Theme handling compares against bare integers: 1 means the offline style and 0 the default. Readers have to lean on comments to know what each number means, and a typo would slip through unnoticed. Theme checks and theme setting should use named values everywhere instead.

In SettingMainFragment, onThemeChanged compares theme against 1 to decide the offline case. That case opens modelView when nothing is selected and makes basicInfoView, businessView and the others unclickable. The same magic 1 and 0 appear in BaseActivity's theme switch, HomeActivity, BusinessCenterActivity, SettingModeFragment, the two offline/online dialogs, TcpServerThread and TableBusinessFragment. The theme-support package gives a single place to define them. I'll use ThemeMode.DARK for 1 and ThemeMode.LIGHT for 0 and swap them in at every site, this fragment included, with the added import.

BaseActivity uses the value as a switch case label, so the values must be compile-time int constants, not an enum. An enum would also force changes to Config.getTheme and the ThemeListener signature. The values must stay exactly 1 and 0 so stored themes behave the same. A test should check that DARK equals 1 and LIGHT equals 0, and that onThemeChanged(DARK) still disables the same views.